The tile size of 25 pixels is written as a bare literal all over the game: in movement stepping for the hero and the alternate characters, in the crowd-repositioning code, in the animation stepper, and in every place's drawing and grid-lookup math. Nothing ties these numbers together, so changing the block size, or even reading the code, means hunting down every 25 and hoping none is missed. I want all of these to refer to one shared, named block size. Behaviour at the current size must stay exactly the same.

In Populace, fixPosition shifts every alt character by 25 against the scroll direction. The collision check offsets a temporary position by 25 before comparing against other characters. The move routine adds or subtracts 25 once Region reports NO_PROBLEM. The same literal shows up in Hero and AltChar stepping, in Game's adjacency test, in StepThread's per-increment deltas and offsets, and in the draw loops and (coord - origin)/25 index math of House, BarrenRoad and BarrenRoadMarket. All of these mean one map block. If one copy drifts from the others, characters land between cells, or the grid lookups read the wrong index.

I'm routing every one of them through a single constant, BLOCK_SIZE, on Painter. Painter draws the map, so the tile dimension naturally lives there. A private constant per class would just spread the duplication out again. Passing the size around at runtime would be more invasive than needed, since nothing varies it. In StepThread the (double) cast has to stay ahead of the division by INCREMENTS so fractional increments still work. The sign conventions of the offsets must also stay as they are, for example a positive xOFFSET for LEFT. Comments that say "25 pixels" or give concrete coordinates like (325, 200) still describe today's value. I'll leave them, but they'll go stale if the size ever changes. Painter's own drawing code probably needs a look for leftover literals too.

Edge case: integer division in the index math relies on positions being exact multiples of the block size offset from X0/Y0. That holds as long as every step uses the same constant, which is the point. For tests, a walk through a place should give identical coordinates and transitions at the current size. For instance, the BarrenRoadMarket start point should still be four blocks in, and DOWN from the House door should still be BAD_MOVE. fixPosition should still shift alt characters by exactly one block opposite the scroll.